Closing the meter-entry screen while a receipt is still printing has no defined outcome today, and the print tests do not cover it. If the screen is destroyed and the Bluetooth port released mid-print, the print should end cleanly. The in-print state should be cleared, the write error should reach the user as a toast, and the record should not be marked as printed unless printing actually finished. The print tests should also confirm that a successful print marks the record as printed and that a failed connection does not.

The print tests in PrintTest follow one pattern. A private Print(room) builds SuikenEntry for a room, clicks the print button, joins every thread recorded in m_tasks and idles the main looper. The @After method then pauses, stops and destroys the activity, which releases the port. That pattern can't express "close the screen halfway through a print", because the click and the wait are fused together. There is also no check that the entry has left its printing state afterwards.

I'll split Print into Open, which builds and sets up the activity, and Finish, which joins the tasks, idles the looper and asserts that m_bInPrint is false. Print becomes Open, click, Finish, so the existing tests keep their behaviour and every one of them also checks that printing state is cleared at the end. A new test that destroys the activity itself would make @After destroy it a second time, so release() should skip the teardown when the activity is already destroyed.

For the mid-print case I want the write to block at a known point. The cleanest hook is the Robolectric shadow of the one RFCOMM socket the printer is bonded with. I'll give it a PipedOutputStream subclass that forwards every byte to StubPrinter. Once the printer has received at least one band, it counts down a "printing" latch and waits up to five seconds on a "closed" latch. The test waits for "printing", destroys the activity, releases "closed" and then calls Finish. The next write should then fail because the port was released. I expect the message to be "socket closed", which probably comes from the shadow socket once it is closed. I'll check that the entry's write-error path actually surfaces the exception text as a toast, and that nothing further blocks.

Timing matters here. The latch waits are bounded: ten seconds for printing to start and five for the close. A regression therefore fails instead of hanging the suite. Finish still joins the print thread, so if the thread never exits after the socket error, the test shows it as a hang at the join, not as a silent pass. Destroying the activity while the worker still references it is the situation being tested. The toast and the m_bInPrint reset have to survive the activity being gone, and the toast assertion shows whether they do.

The status bits in SuikenEntry.m_bStatus give a sharper check than the task list. Bit 0x02 is the "printed" bit, kept separately from the 0x01 "calculated" bit. The successful-print test should assert that bit 2 is set. The no-printer test currently asserts that m_tasks is empty, which ties it to whether a thread happens to be started. Asserting that bit 2 stays clear says what actually matters: a connection error must not mark the record as printed. Whether the print code already behaves this way, or needs adjusting so the bit is set only after the last band is written, still needs a look in the print routine.

The test needs new imports: BluetoothAdapter and BluetoothSocket, IOException and PipedOutputStream, CountDownLatch and TimeUnit, ShadowToast, and assertFalse. The same round of work also adds error handling elsewhere in SuikenEntry, such as bad meter readings and formula errors. Those changes are covered by their own tests, so this file stays about printing: the printed bit on success, no printed bit on failure, and a clean end with the socket error when the screen closes mid-print.